The setters in CompleteUserButteryFlyDataBean take parameters with generic, type-derived names such as paramList, paramString and paramMyPlanBean. This makes the signatures hard to read and unhelpful in IDE hints and generated docs. With several List setters all taking "paramList", a caller cannot tell from a signature alone what a method expects. I would like every setter's parameter to carry a meaningful name that matches the field it sets. Behaviour must not change: same methods, same types, same assignments. Only readability and tooling output should improve.

Each setter in the bean has the same shape. It takes one argument and assigns it to a field through `this.`. None of them validates, copies or transforms anything. The parameter names come from the type, not the role: `paramList`, `paramString`, `paramBoolean`, `paramArrayList`, or `param` followed by the class name. Several unrelated setters end up with the same name. `setAddressBean`, `setBoosters`, `setFreebies`, `setImageList`, `setPoiPoaList` and `setFamilyDetailBeanList` all take a `paramList`, and `setAppName` and `setFlowType` both take a `paramString`. Parameter names show up in IDE completion and in generated documentation, so anyone reading these signatures has to open the body to learn which field a setter writes.

The fix I want is the standard JavaBean convention: name each parameter after the field it is assigned to. `setAddressBean` takes `addressBeanList`, `setImageList` takes `imagesBeanList`, `setTransactionBean` takes `transactionBean`, and so on. I prefer the field name over the setter's suffix because the two sometimes differ. `setDNDActivated` writes `isDNDActivated`, `setForeignNationalBean` writes `foreignNationalDetailsBean`, and `setImageList` writes `imagesBeanList`. Using the field name makes the assignment read as the usual self-evident `this.x = x`. A shorter name based on the setter would leave a mismatch in those cases.

Once the parameter has the same name as the field, it shadows the field inside the method. The existing `this.` qualifier on every assignment therefore becomes essential, and I have to keep it on each line. If it were dropped anywhere, the setter would assign the parameter to itself and silently stop updating state. That is the one real risk in an otherwise mechanical rename, so I will check each of the twenty-three setters individually rather than trusting a bulk replace.

Renaming parameters in Java does not change method signatures, overload resolution or the binary interface. Callers pass arguments by position, so no call site needs to change. The types stay the same, including the `Boolean` wrapper on `setDNDActivated` and the concrete `ArrayList<String>` on `setSyncedImagesList`; tightening those would be a separate, behaviour-affecting change. Serialization libraries usually bind through method names or fields, not parameter names, so JSON mapping should be unaffected. It is still worth a quick look at whether anything in the project relies on parameter names via reflection, such as `-parameters` compiler metadata. I doubt it does.

I am limiting this to the setters in the region that needs it. The getters above them take no parameters and need nothing. I also won't rename any fields, since fields could be bound by serialization or referenced elsewhere. The odd spelling in the class name is unclear, and it stays untouched because renaming the class would ripple across the project.

For testing, a simple round-trip per property is enough: call each setter with a distinct, non-null value and assert that the matching getter returns the same instance. That pins down exactly the failure mode a shadowing rename can cause, a setter that no longer stores its argument. Separate tests are worth having for the cases where the setter and field names differ, such as `setAddressBean` with `addressBeanList`, `setImageList` with `imagesBeanList`, `setDNDActivated` with `isDNDActivated`, and `setForeignNationalBean` with `foreignNationalDetailsBean`, since those are where a mistake is most likely.